The QR invitation row test presses the generate button with a programmatic click. That bypasses layout, visibility and touch dispatch, so it can pass even when a real user could not press the button. The test should press the button the way a user does, through a real tap on an attached, laid-out view.

Right now QRInvitationRowsTest binds a QRMedicalOfficeUserViewHolder and checks which parts are shown. It checks that the user name reads "Sato Ken". Then it calls holder.btnQRGenerate.performClick() and expects the sent list to equal listOf("u-null"). performClick fires the listener directly, so a zero-size or obscured button would still count. The other job tests are switching from performClick to the shared UserSteps.tap helper, and this test should match them.

A touch-based tap needs the view in a window with real bounds. The holder's view is detached here, so I first set it as the activity's content view. Then I call settle(50) so layout runs, and only then tap(holder.btnQRGenerate). I probably need to check that tap dispatches touch events and needs a width above zero, as the `takeIf { it.width > 0 }` waits elsewhere suggest. The sent assertion stays as it is. The test should prove the laid-out button, reached by a real tap, sends exactly "u-null".